MarkAlarmAsMissedInteractor and many other classes take their deferred dependencies through a wrapper with the unclear name `a_2` from `p8`. Nobody can tell from that name what it promises. These classes should depend on Dagger's standard `Lazy` type instead, so the injection contract is obvious and matches the DI framework.

Right now MarkAlarmAsMissedInteractor receives `dao: a_2<AlarmTimeDao>` and probably resolves it with `get()` inside `doWork`. The same `p8.a_2` wrapper shows up in ObserveNearestAlarm, ObserveAppStatus, AlarmEventsReceiver, WidgetProvider, fragments and the hand-written setter classes. A second wrapper, `u7.a_2`, is used elsewhere. From the usage, `p8.a_2` behaves like a lazily resolved single instance, and `u7.a_2` like a provider. So I map `p8.a_2` to `dagger.Lazy` and `u7.a_2` to `javax.inject.Provider` rather than folding both into one type. That keeps the semantics. It matters for ObserveNearestAlarm, whose comment says the DAO is fetched only when `createObservable` runs.

`Lazy` exposes `get()`, so call sites stay the same. Only imports, field types, setter signatures and doc comments that mention the old name change, and every user of `p8.a_2` has to move together. A test should build the interactor with a fake `Lazy`. It should check that the DAO is not resolved at construction and is resolved when `doWork` runs.